Several query methods on the `DetailRepository` interface have parameter names that do not say what the underlying queries actually filter on. Names like startDate, xid, endDate and timeWithSign suggest date ranges. The values are really a user id, the date that user's records count from, and a shared partner's id and since-date. `listTop3DetailsByCategoryType` is worse: its declared parameters do not line up with what the query expects at all. Callers are easy to wire up wrongly. The interface should describe each argument by its real meaning so callers pass the right values in the right order.

The repository interface declares a family of "top" and "max month" queries with names left over from an earlier date-range design. `getTop3MonthDetailsByCategoryId`, `getTop3MonthDetailsByCategoryType`, `getTop3CategoryTotal` and `getMaxMonthTotal2` all take a startDate, xid, endDate triple. `listTopDetailsByMonthCategory` takes a timeWithSign. The implementation in `AccountStatsRepository` forwards these positionally into `AccountDetail.FACTORY` statements. For `getTop3MonthDetailsByCategoryId` it passes xid and endDate straight into `getTop3MonthDetailListByCategoryId`. That factory's slots are really the other user's id and that user's since-date, and the implementation now names them that way. Neighbouring methods such as `getMaxMonthTotalByUser`, `getWeekTotal` and `getYearTotal` already use the uidSince / otherUid / otherUidSince vocabulary. So these stragglers are the odd ones out, and anyone reading them will guess wrong about what to pass.

For most of these methods the fix is purely a rename. Arity, types and positions stay the same, so existing callers still compile and keep passing values into the same slots. I'm renaming the triples to uidSince, otherUid, otherUidSince, and timeWithSign to shareUidSince, matching the sibling methods. I prefer this to reshaping the signatures around real date objects. The SQL these feed is keyed on the partner id and since-dates, not on a start/end window, and renaming keeps the change behaviour-neutral.

`listTop3DetailsByCategoryType` is different. Its old declaration was uid, bid, categoryType, start_time, end_time, timeWithSign. The factory method `getTop3DetailListByCategoryType` actually takes year, month, day, uid, bid and categoryTypeMain, in that order. The implementation forwarded the arguments in declaration order, so a caller following the declared names would put the uid where the year goes. The new declaration is year, month, day, uid, bid, categoryTypeMain, matching the factory. Because the count and types are unchanged (six Strings), the compiler won't flag stale call sites. I need to walk every caller of this method and reorder its arguments to fit the corrected meaning. I should also check the callers of the renamed methods to confirm they really pass since-dates and partner ids where the new names say so.

One thing needs a look while I'm in `getTop3MonthDetailsByCategoryId`. It accepts uidSince but forwards only uid, bid, cid, otherUid and otherUidSince to the factory, as before. I should confirm against the generated statement whether that query has a slot for the user's own since-date. Renaming makes the gap visible, but it doesn't settle it. The implementations of `getTop3MonthDetailsByCategoryType`, `getTop3CategoryTotal` and `getMaxMonthTotal2` need the same renaming so the interface and implementation agree, and their forwarding order should be checked the same way.

A test should pin down argument order rather than names. For `listTop3DetailsByCategoryType`, seed details on a known day with a known category type and book. Then assert that calling with that year, month and day, uid, bid and categoryTypeMain returns them, and that changing the day excludes them. For the partner-aware queries, seed records for the user and a shared partner with distinct since-dates. Then check that the top-3 lists and totals include the partner's records only from the partner's since-date.